Each time an intimacy reminder is set up, it starts its own repeating check every 60 seconds, and nothing ever stops it. Checks pile up and keep running after the screen is gone. There should be at most one running check, and it should end when the Activity finishes.

Right now scheduleCheck creates a local Timer, schedules a TimerTask that calls checkPartner after 60 seconds and then every 60 seconds, and then drops the reference. Nothing can cancel it. Every new IntimacyReminder adds another timer thread. Each task also holds the context, floatPanel and anchorView of its reminder, so they all stay alive and keep checking for the life of the process. I'll keep the active Timer in a static field so a new reminder can cancel the previous one before starting its own. A per-instance field would not help, since the old instances are unreachable.

Inside run, if context is an Activity that isFinishing, the task cancels its own timer and returns. It cancels the captured local, not the static field, so a task finishing late never kills a newer reminder's timer. A context that is not an Activity keeps running until it is replaced. I still need to confirm Activity is imported. A test should pin that a second reminder stops the first one's checks, and that no checkPartner call happens once the Activity is finishing.